If the user leaves the splash screen during its startup delay, for example with Back, the delayed step still runs afterward and asks for permissions or starts the next screen. After the splash screen is gone, nothing it scheduled should run.

In onCreate the splash screen calls postDelayed on a fresh, anonymous Handler, and the Runnable calls requestPermission(). Nothing keeps a reference to that Handler, so once the activity finishes, nothing can take the pending message back. The callback then fires against a destroyed activity. The Runnable is anonymous, so it also keeps the activity alive until it runs. The other screens get the same fix in this pass: GuideActivity stops its countdown timer and MainActivity unregisters from EventBus when they are destroyed.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears everything posted to it, which is simpler than holding the Runnable just to remove that one. If the screen is recreated, onCreate runs again and posts its own delay, so dropping the old one loses nothing. A test should finish the activity before the delay ends and check that requestPermission is never called.